The batting statistics adapter keeps its data in a public field, a constructor parameter and a setList parameter all named parcelableList. Yet what it holds is one Batting object, not a list, and nothing about it is parcel-specific. Anyone reading getItemCount or onBindViewHolder has to translate the name in their head, and the misleading name makes the null-safety comment in getItemCount harder to follow. The field and parameters should be named for what they hold. The bowling statistics adapter has the same problem with its Bowling holder and should be fixed to match. Behaviour should not change.

StaticsBattingAdapter currently stores a single Batting instance in a public field called parcelableList. The constructor and setList both take a parameter of the same name and assign it to that field. getItemCount switches on staticsType and returns the size of whichever sub-list matches, for example getBestBattingAverage, getMost4s or getMostRuns. onBindViewHolder does the same switch and pulls the element at the given position. So the field is really "the batting statistics object", and the name parcelableList describes neither its type nor its role. The cause is only a stale or careless name. Nothing is functionally broken.

My fix is a straight rename to batting. I'm choosing that name because the type is Batting and the adapter only ever reads its getters. I considered something like battingStats, but batting is short and reads naturally at every call site. Keeping the field public and keeping the setList signature shape avoids touching the adapter's contract beyond the identifier. The inline comment in getItemCount that mentions parcelableList needs the same update so it does not refer to a name that no longer exists. It should now say that batting and the matching inner list must both be non-null once a known type is set.

The sibling StaticsBowlingAdapter uses the identical naming for its Bowling holder in its field, constructor, setList, getItemCount and bind cases. I'll rename it to bowling in the same pass so the two adapters stay parallel. Fixing only one would leave the inconsistency the task is meant to remove.

The risk is in external references. The field is public, so any fragment or activity that reads or writes adapter.parcelableList directly will stop compiling. I still need to search the project for accesses to that field on either adapter and update them. Callers that use the constructor or setList positionally are unaffected, because parameter names are not part of Java call sites. I'll also check for reflection or string-based access to the field name, though that is probably absent.

Edge cases stay exactly as they are, and I don't want to alter them in a rename. A null staticsType still yields zero rows in the batting adapter through the else branch. An unknown type string falls out of the switch, and a known type with a null holder still throws. I'm deliberately not adding null guards or changing the switch here. Mixing a behavioural change into a rename would make review harder, so any hardening belongs in separate work.

Verification is mostly compilation. Beyond that, existing tests, if there are any, should still pass unchanged. A small unit test could pin down the contract: construct the adapter with a Batting whose lists have known sizes, then assert that getItemCount returns the right size for a given type such as "Most_Runs". After setList with a different Batting and type, the count should reflect the new data. It should return zero for a null type. The same checks apply to the bowling adapter with its keys, such as "Most_Wickets" and "Best_figures".